The copy-invite-code click handler on the return-reward page reaches into that page through accessors whose names say nothing true about what they return: one calls the activity a "notice" source, another a "toast" source. As the page's accessors are being tidied, the handler must keep compiling against the page and behave exactly as it does today.

Today the handler reads the code field through ReturnRewardPage.getCodeEditField. If the field's text is empty, it shows loading on the activity from getNoticeActivity and sends request 22026 for the owner. Otherwise it gets the clipboard service from the activity returned by getToastActivity, copies the field text under the label "invite code", and shows toast nv01s755. The two activity getters probably return the same page activity, and their names describe where each is called from rather than what it returns. ReturnRewardPage is being reworked together with the sibling invite-code and exchange pages, so these calls need to move to the page's clearer accessor names: getCodeEdit for the field, and getCopyActivity and getCopyTipActivity for the activity.

The sibling listeners now read fields on the owner directly. Here I stay with static accessors, probably because ReturnRewardPage does not expose those members to this class; that still needs a check. This is a pure rename, so nothing else may change: the empty check, the 22026 request, the clipboard label and the toast all stay the same. A test should pin both branches. With an empty field, loading is shown and 22026 is sent. With a filled field, its text lands on the clipboard and the toast appears.